The photo list screen does not build against the libraries the app actually ships with. It imports packages and types that do not exist in AndroidX, the Google Cast framework or greenrobot EventBus. It also relies on a shared config class and field names that are no longer there. The sibling list and album screens are being moved onto the real APIs, and this one has to match. The screen should compile again and behave as it does now:

- the same photo grid, with full-width ad rows
- the same cast button and device picker
- the same disconnect toast

Right now the activity extends an AppCompatActivity from a bare `appcompat` package and pulls cast types from `cast.*` and EventBus from `eventbus.*`. It types its result launcher as `ActivityResultRegistry$a`, an unclear name that it has to cast to after `registerForActivityResult`. The shared values it uses (the photo copy, the ad gap, the toast) come from `utils.AppConfig`, and `AdItem` comes from `utils`. None of this lines up with what `VideoListActivity` and `PhotoAlbumActivity` now use. Those two import `androidx.appcompat.app`, `com.google.android.gms.cast.framework`, `org.greenrobot.eventbus`, `a8.AdHelper`, `app.utils.ToastHelper` and `common.AdItem`. So this file is the odd one out and fails to compile.

I'll switch every import to the real package and keep the code around it the same. The launcher becomes `ActivityResultLauncher`, which is what `registerForActivityResult` returns, so the cast goes away. The result callback becomes `ListActivityCallback`, the same one `VideoListActivity` uses, instead of a photo-specific class. I'd rather reuse it than keep a duplicate. I should still check that it handles a `PhotoListActivity` the way the old callback did.

The grid layout needs more than renamed imports. The current code calls a one-argument `GridLayoutManager` constructor and writes `mSpanSizeLookup` and reads `mSpanCount` directly. The real class doesn't take just a context, so I'll pass a span count of 3 and go through `setSpanSizeLookup` and `getSpanCount()`. The lookup itself stays as it is: view type 0 takes the whole row and everything else takes one cell. The 3 should be checked against the intended grid look. In the same spirit, `CastButtonFactory.setUpMenuItem` becomes `setUpMediaRouteButton`, and the adapter's click field is `listener` rather than `photoPositionListener`. `AdConfig.Companion.showsAds` becomes `shouldShowAds`.

`AppConfig` maps onto `ToastHelper`:
- `photos` stays `photos`
- `ITEM_GAP` becomes `adInterval`
- the toast call goes through `ToastHelper.ToastInstance.showToast`

I need to keep the ordering the comments depend on. The shared photo list is copied before any ad placeholders go in, so it holds photos only, and `this.photos` is filled only after the loop. Placeholders are inserted at `adInterval` and then every `adInterval + 1` while the index is below the growing size. The size check that shows the native ad still runs even when ads aren't shown. I'm not changing any of that behaviour. I also keep storing the tapped position before `openActivity`, since the ad-close callback reads it later.

Helpers like `checks.Intrinsics`, `core.Unit`, `internal.Lambda`, `utils.SpacesItemDecoration`, `views.ViewFinder` and the binding class stay as they are. I should confirm they still resolve after the other files move. Other screens that still reference `AppConfig` or the old cast and EventBus packages probably need the same treatment.

The first test is that the project compiles. Beyond that, a test should pin down four things:
- placeholder insertion positions for a few list sizes around `adInterval`
- that `getSpanSize` returns the layout's span count for view type 0 and 1 otherwise
- that the shared photo copy contains no `AdItem`
- that a `DeviceDisconnectedEvent` produces the toast "Disconnected successfully"